The my-properties filter click listener still calls its navigation helper and its filter relay through short, unclear names (f2.z_2 and qy.b). That makes the code hard to read and to check against the other my-properties handlers. Both should be referenced by their real library classes, and the listener's behaviour must stay exactly as it is.

Today the listener has two paths. In both, it finds the NavController through f2.z_2.a(activity, R.id.my_properties_nav_host_fragment) and then calls .l(...) with fragment.navOptions. One path goes to R.id.mypropertiesfilter and the other to R.id.mypropertiesproFragment. The clear-filter path also resets the view model: it pushes FALSE into isFiltered, replaces filterResponse with new qy.b<>(), calls clearFilters() and sets Constants.INSTANCE.setRentproperty(false). Nobody can tell what f2.z_2 or qy.b are without looking them up. The other handlers in this area are moving to androidx.navigation.Navigation and com.jakewharton.rxrelay3.BehaviorRelay, so this file should match them.

I am writing fully qualified names at each call site instead of adding imports, which keeps the edit small and the intent clear. The .l(...) calls on the controller stay as they are. There is one thing to watch. I am replacing new qy.b<>() with BehaviorRelay.create(), and that only holds if qy.b is the same relay type and its no-argument constructor also gives an empty relay, with no default value. I still need to confirm that filterResponse is declared as BehaviorRelay. A test should check that the clear path still sends isFiltered to false and leaves filterResponse with no value. It should also check that each path reaches the same destination id as before.